The quote manifest "other" tab starts network requests that keep running after its view is destroyed. When a user leaves the screen before a request finishes, the response can still arrive and act on a view that no longer exists. This wastes work and risks crashes. Requests still in flight should be dropped once the fragment's view goes away.

Right now QuoteManifestOtherFragment passes anonymous Observer instances to NetWork.getQuoteManifestOtherOnlyView and a second NetWork call for the same ProjectQuoteOther result. Both onSubscribe methods are empty, so the Disposable is thrown away and nothing can cancel the subscription. If a response arrives after the user has left, onNext and onError probably still touch views and adapters that have been torn down. I'll keep each Disposable in a CompositeDisposable field as it is handed over in onSubscribe. Then I'll override onDestroyView to call super and clear the container. The sibling QuoteManifestNormalFragment has the same problem and gets the same treatment.

I'm using clear() and not dispose() because the fragment instance can outlive its view, for example on the back stack. Later loads must be able to add to the same container, and a disposed CompositeDisposable would dispose anything added to it straight away. Tying this to onDestroyView, not onDestroy, matches when the views actually go away. Whether BaseMyFragment already overrides onDestroyView still needs a look. A test should destroy the view while a request is pending and check that no callback runs afterward. It should also check that reloading after the view is recreated still works.